Reporting an article or comment fails whenever the report text includes the item's link. The feedback call sends the reason, optional id and URL as part of the request path, so the slashes in the URL break it. Reports should go through regardless of the link.

Right now ReportDialog builds the content string from the chosen reason, then the id if it is greater than zero, then the raw url. It passes that string to Network.getMeApi().submitFeekBack together with the report title. As I understand it, the content ends up inside the request path. A URL carries slashes, and probably colons and query characters too, so the path splits and the server never sees one content segment. The report then fails or lands on the wrong route.

I'll run only the url through Uri.encode before I concatenate it. The reason text and id don't carry slashes. Changing the API to send a form body would be the cleaner fix, but that touches the interface and the server contract. I still need to check whether the Retrofit annotation already encodes path values, because that would double-encode the url. A test should submit a report whose url contains slashes and assert the server gets the whole decoded content.